The AdMob custom event test that checks failed loads writes out the same four load calls twice: once inside the loop over missing or empty unit ids, and again for the no-network case with "/1". The copies can drift apart, since an edit to one format's call must be repeated by hand. The test should state each format's load once, with unchanged coverage and expectations.

Today anEmptyParameterOrNoFillFailsTheLoad loops over null and "" and, for each, loads a banner, an interstitial, a native and a rewarded ad through the adapter, each with params(unitId). It then expects four "Parameter not received from AdMob mediation adapter." failures. After clearing the active network info it spells out the same four calls again with params("/1"), idles the main looper and expects four "No fill." failures. The two blocks differ only in the unit id, so I'll pull the four calls into a local function that takes a nullable String and call it from both places.

A local function inside the test fits better than a class-level helper. Only this test uses the sequence, and a local function keeps it next to the assertions that count on it, in the same way the AR test helpers here are being gathered to remove copied setup. The parameter has to stay String? so that null still reaches params. Order matters as well. The helper must be defined before the loop, and the "/1" call must still come after the network is cleared and before idleMainLooper. The assertions on taken() stay exactly as they are, so the test still pins four failures per case with the same messages.